Language and session preferences are read through more than one accessor: some screens use PreferenceStore and others SessionPrefs. Every screen should read "current_lang" and the other stored keys from one shared preferences source, so that language choice and session values stay consistent across the app.

The WeightRecordActivity adapter (despite its name, it extends RecyclerView.Adapter) sets its language field in the constructor by reading "current_lang" from PreferenceStore.getInstance(). A null value leaves the English fallback, and the comment in place says so. A stored "en", compared ignoring case, gives "EN". Any other stored value gives "ID". Other adapters also read through PreferenceStore, while some views and activities read "current_lang", "token", "user_id" and "device_id" through SessionPrefs. With two entry points, the value written by the language picker and the value read here could drift apart. I am moving every reader onto the shared AppPreferences singleton.

This is a pure swap of the accessor, so I keep the null check and the equalsIgnoreCase("en") branching exactly as they are. I don't fold the two getString calls into one local variable, because that would be a separate cleanup. Some readers elsewhere check "id" rather than "en", and one uses a case-sensitive equals. I leave those differences alone. I still need to check that AppPreferences reads the same backing store and keys that PreferenceStore used, so that existing saved languages survive. I also need to find every remaining PreferenceStore and SessionPrefs caller. A test should pin down the mapping: null stays on the English fallback, "EN" in any case gives "EN", and "id" gives "ID".